The state classes' constructors take their host under the awkward name host2 instead of host. This makes the code harder to read and inconsistent with the host field it is stored in. I want the parameter named host, with no change in behaviour.

Right now ProcessMessageState's constructor receives a TransactionHost called host2. It assigns it to this.host and passes it to ReaderPrecondition, SessionPrecondition and ApplicationPrecondition, chained in that order on an AllTrueAssessment. The "2" suffix carries no meaning and only makes readers wonder whether two hosts are involved. PreprocessingState, OnlineDecisionState and TransactionProcessor have the same pattern, so I am renaming the parameter in all of them at once.

This is a purely local rename. Because the parameter now shadows the field, the assignment must stay written as this.host = host. Every other use inside the constructor refers to the parameter, which is the same object the field holds, so either reading is correct. The chaining order and the assessments stay exactly as they are. The public signature's type does not change, so callers are unaffected. In TransactionProcessor I am leaving terminalInfo2 alone for now, which keeps the scope small. No new test is needed beyond existing ones confirming the preconditions still run in order against the same host.